On the Downloads screen, the empty-list view can stay visible even after downloads are listed. Once the list has entries, only the list should show, with no stale "no downloads" message. The download test should check this so it does not come back.

In DownloadsFragment, the observer on the downloads data hides downloadsRecycler when the list is empty. When the list is not empty, it only calls configureDownloadsAdapter. Nothing in that branch touches emptyDownloadsLayout, so if it was made visible earlier (for example by an earlier empty result), it probably stays on screen beside or over the list. I'll set emptyDownloadsLayout to GONE in the non-empty branch, next to the adapter setup, so each branch sets the view it owns. Whether the recycler itself is made visible again in that branch still needs a look.

In DownloadJobTest, after Session.waitFor confirms downloads_recycler is shown and the listed titles appear, I'll assert with assertFalse that empty_downloads_layout is not shown. That pins down the state where the empty view is hidden once downloads are listed.